Every caller of getConvertedStreamResponse in the HTTP connection provider, and the similar code in ApiService, has to check for a null stream before calling it, because an error status that comes back without a body gives no error stream. Each site repeats the same "null means empty string" guard, and any new caller that forgets it will fail on a body-less error. The helper itself should treat a missing stream as an empty response body. Callers can then pass the stream straight through and still get the same empty-string result.

Today getConvertedStreamResponse wraps whatever it is given in an InputStreamReader and a BufferedReader. It joins the lines with no separator and closes the stream afterwards. It never checks its argument. Passing null makes the InputStreamReader constructor throw, so the callers guard instead. The GET-style, POST-style and later methods that check for 200 each fetch connection.getErrorStream() into a local and pass "" when it is null. The 200/204 method does the same, and one method picks the error or input stream up front and applies the same conditional. ApiService has its own copy of this pattern for codes of 400 and above.

The root cause is that the null case belongs to the helper, not to each caller. An error stream is absent when the server sends an error status with no body. That is a normal outcome, and the mapping to an empty string is identical everywhere. Spreading it across call sites is how one gets forgotten. So I'll put the check at the top of getConvertedStreamResponse, return "" there, and note it in the Javadoc next to the existing remarks about line terminators and closing.

I could instead add a second helper, something like "read error stream or empty", and keep the strict one. But every caller already wants the lenient behaviour, and nothing in this file seems to rely on the helper throwing for null. One lenient method is simpler. With the guard inside, the error branches can pass connection.getErrorStream() directly and drop their locals. The method that chooses a stream by status can pass its stream variable as is. The ApiService call can drop its conditional too. Its surrounding catch-all stays as it is.

The success branches still call getInputStream() directly. They now also get "" if that ever returned null, rather than an exception. That is a harmless widening, since getInputStream normally throws rather than returning null. Behaviour for non-null streams does not change: same reading, same joining, same close. The early return means there is nothing to close in the null case, which is fine. The 204 path in the 200/204 method still reads the input stream as before, and its comment about the empty body stays accurate.

A test should call getConvertedStreamResponse(null) and assert an empty string with no exception. A second test should confirm that a multi-line stream still comes back joined without separators and gets closed. At the connection level, a mocked HttpURLConnection that returns an error code with a null error stream should yield a RequestResponse carrying that code and an empty body, for at least one method per call shape. Other callers of the helper elsewhere in the project still need a look, in case any of them expected an exception on null.